When a selection covers a token's whole text but not all of the ", " after it, deleting or replacing that selection removes the token but leaves a stray ", " or " " in the field. The listener still reports the token as removed, so the visible text and the token list disagree, and the user has to clean up the punctuation by hand. The wanted result: removing a whole token this way also removes whatever part of its separator survived, while keeping any text the user typed in its place and leaving the following tokens untouched.

Right now beforeTextChanged collects the TokenSpans that overlap the region being replaced, and afterTextChanged goes through them. If a span is still present in the text, the existing branch removes the span and deletes from its start through its end plus two characters, which clears the partial token and its separator. If the edit removed the span's whole range, that branch doesn't apply. The code only fires onTokenRemoved, so part of the ", " stays behind. The cause is that by afterTextChanged the span no longer has a position, and nothing records where it used to end or how the edit lined up with it.

So in beforeTextChanged I record each touched span's end, the end of the replaced region (start + count) and the end of the inserted text (start + after). For a span that no longer exists, the leftover separator length is its old end plus two minus the old change end, capped at 2. If that is positive, the surviving separator characters now begin right after the inserted text, at start + after, so I delete from there, clamped to the text length. If the selection already reached past the separator, the value is zero or negative and nothing is deleted. Keying the deletion on the inserted text's end, not on start, keeps a typed replacement character intact. I copy the map and both ints into locals first, because calling s.delete inside afterTextChanged fires the watcher again and resets the fields. The existing loop already copies mTouched for the same reason.

A test should type two tokens and then try several cases: select exactly one token's text and delete it, select the text plus the comma, select the text and type a letter over it, and delete the last token when its separator runs to the end of the text. In each case no stray comma or space should remain, typed text should survive, the neighbouring token should be intact, and onTokenRemoved should fire once.